Tidy up AppConfig. getCorporationCode copies mainCorporationId into a local of the same name for no reason. The nav icon lookup has an empty "whatshot" branch that does nothing. Both confuse readers and trip lint warnings. Behaviour must stay exactly the same.

In getCorporationCode a local int named mainCorporationId is assigned from this.mainCorporationId and then used twice. It shadows the field and adds nothing, so the expression can read the field directly. The result is still (id < 0 ? 5 : id)*10 + 1: 31 for main ID 3 and 51 when there is no main corporation. In the nav icon method, the check for "whatshot" has an empty body. It falls through to the final return of ic_whatshot_black_24dp either way. The comment above it already says that "whatshot" and unknown names share that fallback, so the comment stays and the dead check goes.

I could instead give the whatshot check an explicit return. That duplicates the fallback return, and the comment already documents the intent, so dropping the branch is cleaner. A test should check that getCorporationCode returns 51 for a negative id and 31 for id 3. It should also check that both "whatshot" and an unrecognised name resolve to the whatshot drawable.